The task-dialog tests don't exercise the app the way a user does. They open the task sheet on a bare, empty activity instead of from a live room. The three-minute watch test also wires up a player helper by hand with made-up anchor data. So the tests can pass while the real entry point is broken: the task button in the live room, or watch time counted by an actual room. The tests should enter a real seeded live room as viewer 10001, open the tasks by tapping the room's task button, and earn the watch task by staying in that room.

Right now `TaskTest.setUp` does three things. It signs in through `Session.signIn("10001")` and seeds today into the user's `signDays`. It then re-stores base info and builds a plain `Activity` with Robolectric. `open()` constructs `TaskDialog` directly on that activity and shows it inside `synchronized (b)`, so the task list answers only after the sheet's first layout. The watch test inflates `live_player` itself. It builds a `LivePlayHelper` around it and starts it with JSON-built `LiveUser`, `LiveUserInfo` and `LiveInfo` for a fake anchor 20001. It then idles three minutes and expects one `taskProgress` row with `taskBaseId` "4". None of this goes through `LivePlayActivity`, which is where users actually see the task button and where watching is timed.

The room tests already have a harness that does this properly. `LiveRoom.signIn` gives a fresh backend, signs the user in (appKey, base info, IM login) and initialises the app's SDKs. `LiveRoom.enter(ANCHOR)` opens the seeded anchor's room and waits until room data is shown and the IM chat room is joined. I'd rather reuse those static helpers than extend `LiveRoom`. Its own room set-up would enter the room before I get to seed `signDays` and call `Session.storeBaseInfo` again. Calling the helpers lets me sign in, seed, then enter, in that order. `TaskTest` lives in `ui.dialog`, so `ANCHOR`, `signIn` and `enter` must become public. Their current package-private access doesn't reach it.

`open()` will click `R.id.iv_task` on the room instead of calling `show()`. I keep the click and the short idle inside `synchronized (b)` so the list still answers after the first layout. After that I fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to `TaskDialog`. That cast is an intended check: if the button opens something else, the test should fail there. The waits for the "每日签到", "直播间发言" and "首次签到" rows stay as they are.

The watch test then reduces to idling three minutes in the room that `setUp` already entered. It should still find exactly one `taskProgress` row for task "4". It now counts on the real room starting playback and reporting watch time. I should probably check that nothing else in the room writes `taskProgress` during those minutes, since that would break the length-1 expectation. The now-unused imports can go: `Activity`, `Robolectric`, the beans, `LivePlayHelper` and `JSONUtils`.